Leaving the app from the main menu through the quit dialog ("Ναι") or a quick double back press currently saves whatever TheGame holds, even when no game is in progress. When there is no current game, leaving should not touch the previously saved game. A player should still be able to pick up that saved game later with "continue game".

Both exit paths in MainActivity, the quit dialog's negative button and the second press inside onBackPressed, read TheGame.getInstance() and pass it straight to Game.saveObject before sending the user to the home screen. When the player has not started or continued a game, that instance is probably null. Saving it then either throws or overwrites the stored game with nothing. Either way the earlier saved game is likely lost. The fix is to guard both calls with a null check, so a save happens only when a current game exists, while the home intent still fires either way. I also update the two comments to say the save applies only if there is a current game. I considered putting the guard inside Game.saveObject, but that would change behaviour for every caller, so the check stays at these two sites.

The test should set TheGame.g1 to null and save a known game (teams "Γ"/"Δ"). It then exits once through the quit dialog and once by double back, and checks that each exit reaches the home screen. Finally it reopens the main menu, taps continue, and confirms the team 2 name is still "Δ".